The word checker screen no longer builds against the shared app code. It still imports helpers from an old `common` package. It uses upgrade-manager and store-helper members that have since been renamed. It reads the ad banner position through an unclear pair of calls, `X0.a_2.a(R0.a_2.a)` and `.k(...)`, that nobody can follow.

The screen should compile against the current shared package and the current remote-config API. Its behaviour must stay exactly as it is today:
- Ads are removed after a purchase and restored otherwise.
- The upgrade menu shows only when it applies.
- The banner goes in the configured slot.
- "switch" messages carry the right extras.

Today `WordChecker` imports `asAppStoreHelper` and `dpToPx` from a bare `common` package, while `RemoteMessage` and `UpgradeManager` already come from `app.common`. The rest of the file talks to the upgrade manager and store helper in an older shape: it assigns `upgradeManager.listener`, reads `isPurchased` and `state` as properties, and calls `asAppStoreHelper(this).storeType`. It also calls `setLoading(false)` in `removeAds`, `DefinitionActivity.registerListener(this)` in `restoreAds`, and `engine.dictionary().language` when it builds the switch intent. The worst spot is `readAdPosition`, which gets its config from `X0.a_2.a(R0.a_2.a)` and calls `k("SC_AD_BANNER_POSITION")` on it. I can't tell what those names are by reading them.

The cause is that the shared code moved under `app.common` and its members were renamed, and this activity was never brought along. Neighbouring code already points the way. `RemoteMessage` and the application class now use `com.google.firebase.Firebase` with the non-ktx `remoteConfig` and `crashlytics` extensions. `AppStoreHelper` exposes `getCurrentStoreIndex()`, and the new purchase helper gets the store helper as `activity.asAppStoreHelper()`.

So I'll make the activity consistent with that:
- Imports come from `app.common`. The `dp` helper is aliased to `dpToPx`, so the layout code keeps reading the same.
- The listener goes in through `setListener(...)`, and the upgrade state is read through `isPurchased()` and `getState()`. I still need to confirm these match how `UpgradeManager` declares them.
- The store check uses `asAppStoreHelper().getCurrentStoreIndex() != 1`.
- Loading is cleared through the `loading` property.
- The definition callback goes through `DefinitionActivity.setListener`.
- The language comes from `engine.currentWordList.language`.
- For the banner, I'll use `Firebase.remoteConfig.getLong(...)` and then `toInt()`. That names the service plainly instead of keeping the unclear accessor.

I considered routing purchase checks through the new purchase helper instead. It only reads a saved purchase once at construction, though. This screen needs live state changes through the listener, so the manager stays the source here.

The ordering rules must not move. The orientation block runs after the manager is created, as the existing comment demands. `adPosition` is still assigned before `initBanner(false)`, because `initBanner` picks the slot from it. If `SC_AD_BANNER_POSITION` is missing, `getLong` should give the remote-config default. That is probably zero, so the banner falls to whatever slot `initBanner` maps zero to. I should check that this matches what the old accessor returned for an absent key.

`removeAds` still sets the "(Ad-Free)" title, disables the ad network and makes the container visible. `restoreAds` still registers the definition listener only on the ad-supported path. In portrait the container's visibility follows the purchase flag, and landscape always hides it. The switch intent keeps the same three extras, `app_switch_source`, `app_switch_lang` and `app_switch_version`, with the same keys.

A test should check four things:
- With state 1 the title gains the ad-free suffix, and any other state restores ads.
- The upgrade menu item is both enabled and visible only when nothing is purchased and the store index is not 1.
- A remote-config value for `SC_AD_BANNER_POSITION` ends up as `adPosition` before the banner is initialised.
- A "switch" action, matched case-insensitively, produces an `ACTION_SEND` `text/plain` intent. That intent should be aimed at the message's package, carry the current word list's language, and carry the upgrade state as the version.